The add/edit product screen no longer lines up with the rest of the app. It still goes through the older in-house helpers for permission requests, barcode scanning, tooltips, drawables and analytics parameters. It also uses the old category-picker and listener names, and it refers to view-binding fields and view-model properties that have been renamed. The screen should work against the current binding, view model and listener interfaces. Barcode scanning, the permission prompt, the onboarding tooltip and category selection should behave as they do now, so that sellers can keep creating and editing products.

Right now the fragment registers its three launchers through in-house contracts: `RequestPermissionContract(0)`, `CatalogueAddProductContract`, and `GetContentContract(1)` typed on `BarcodeScanOptions`. One `ProductFormCallback` class receives every result and every LiveData emission, selected by an integer. The tooltip is built with `TooltipPopup.TooltipBuilderOptions` property setters. Drawables come from `ContextHelper`, and the manual-SKU analytics params come from `AnalyticsParamsFactory`. The binding and view-model names it uses have drifted: the wholesale container, the category component's setter and `discountLiveData` no longer match the current `ProductFormBinding` and `ProductFormViewModel`. Those types now expose names like `menuButton`, `categoryLayout`, `categoryComponent`, `imageList` and `imageLabel`.

I want the standard pieces here. Permissions go through `ActivityResultContracts.RequestPermission`, and scanning goes through the journeyapps `ScanContract` with `ScanOptions`/`ScanIntentResult`. The tooltip uses `SimpleTooltip.Builder` with its fluent calls, and drawables use `ContextCompat`. I could keep thin wrappers around these, but that only adds an indirection the fragment doesn't need. The builder mapping is one-to-one. The overlay colour becomes `overlayWindowBackgroundColor` and the layout becomes `contentView`. The gravity choice stays as it is: 80 when the space below the anchor exceeds the popup's measured height, otherwise 48. Views inside the tooltip are looked up with `findViewById`, and the same three `TooltipClickListener` ids keep their 1, 2 and 3 indices.

The single callback class becomes `ProductObserver`, with the same indices, so every observer keeps its slot. The discount observer at index 10 now watches `discountPercent`. For the launchers, the callback has to be cast to `ActivityResultCallback<Boolean>` or `<ScanIntentResult>`. That cast is unchecked, so `ProductObserver` must actually handle those result types at indices 0, 1 and 2. I'm also not sure the catalogue contract's output really is `Boolean`, and that needs a look before I trust it.

The listener interfaces change too. Category selection now comes from `CategorySelectionDialog.CategorySelectionListener` through `onCategorySelected(position, json)`, and wholesale removal arrives as `onRemove()`. The fragment also has its own `onCategorySelected(category)`, so the picker click listener (now `ActionClickListener2`, attached directly to the category component) gets a lambda with an explicitly typed `Category` parameter. That avoids an ambiguous method reference between the two overloads. Clearing the selection becomes `category = ""`, and setting it uses `categoryName ?: ""` so a null name doesn't break the setter. The wholesale removal keeps its three outcomes unchanged. Only the hidden container is now `footerLayout`.

The two coroutine starts also change. The resume path still launches in `formViewModel.viewModelScope` with `exceptionHandler`, now invoking the inventory fetch job inside the block, so it can outlive the view and failures still reach the handler. The edit path previously launched in `viewModel.viewModelScope`. It becomes a direct `run()` on the editing job, and I need to confirm that job launches its own coroutine rather than blocking the main thread. On the view-model side, properties become `@JvmField` fields and `Lazy` injections, and it gains coroutine imports. These go with this work, and the analytics params now start from `AnalyticsTracker2.EventParams()` before `product_sku_input_type` is put in.

For tests, the view-model behaviour matters most because the fragment depends on it. A new product should be created with the price typed into the form. A stored product should load for editing and update. An update the service refuses should end in the error state. On the fragment side I'd want to check that removing the last wholesale price disables wholesale and hides the footer. Picking a category should republish the product and show the name, with an empty string when the name is null.